The startup screen's data-loading code uses local names that don't match what they hold, which makes it hard to read and easy to misread. The array of regions is called company_nature2. The job-category array reuses jsonObject2, a name used elsewhere for a JSONObject. The resume education list is called diaosi_job_workss_time, and its parent label is job_work_time. Several unrelated flags are all called boo. Each name should say what the value is, so the province/city, job category, education and ad-image refresh logic can be followed. Behaviour must stay exactly the same.

The welcome activity fills several local tables when the app starts. It reads the "data" array of a region response and makes two passes over it. The first pass writes entries whose parentid is "0" into province. The second writes every entry into province_city. That array is called company_nature2, which points the reader toward company types instead of regions. Further down, the "job_category" array is held in a JSONArray named jsonObject2, while earlier code uses the same name for a JSONObject. The "resume_edu" list is read into diaosi_job_workss_time, and the parent string passed to the REPLACE INTO food statement is a local called job_work_time. Its value is "resume_edu", so the name contradicts the value.

The boolean flags are the worst case. In the version branch, boo holds version.equals(Version). In the ad refresh, five separate boo locals hold "the stored URL matches". These are the four loops over bnt, mid, fmid and foot, plus the splash image check against loading_img_url. The branch then tests !boo || !file.exists(). Read cold, that condition gives no hint that boo means "unchanged". The nearby comments exist mostly to make up for the names.

I'm limiting this to renaming locals. The four ad loops are near-identical, and pulling them into one helper taking the key name is tempting. That would change structure and exception flow inside a try block, which the comments say relies on exceptions to roll back transactions. A rename keeps every statement, every call order and every thrown JSONException exactly where it is. So I rename company_nature2 to regions and jsonObject2 to jobCategories. The education array becomes diaosi_resume_edu; I keep the prefix, whose meaning is unclear, to match its neighbours. The label local becomes resume_edu, the version flag becomes sameVersion, and each ad flag becomes unchanged. sameVersion is still not read after it is assigned, as before. I leave that as it is rather than fold a behaviour question into a naming change.

Scope needs care. The ad flags each live inside their own loop body or block, so calling all of them unchanged doesn't collide. The same was already true of boo. The new resume_edu local must not shadow or clash with anything else in that loop. The Log.i tag "resume_edu" is a string literal, so it is unaffected. I update every use, including the string concatenation in the "添加数据" log line, so the logged SQL text stays the same. For jobCategories I confirm no later line in that method still refers to the old name expecting the array.

The same kind of cleanup applies in nearby classes. In BaseActivity.sysDialog, the LayoutInflater called explotion becomes inflater. In VideoWebViewThree, the province picker's list currently called jobModels becomes provinces, and the city picker's becomes cities. Inside the item click listeners, those final locals are captured, so those references change too.

Nothing observable should move, so the check is that the code compiles and startup behaves as before. A fresh install should still fill province with only parentid "0" rows and province_city with all rows. new_jobs should still be cleared and refilled, and food should still get rows with parent "resume_edu". An ad slot should still be refetched exactly when its pic URL differs, its index is past the stored list, or its file is missing. The splash image should still be downloaded when loading_img_url differs or the file is absent.